On the search map screen, a nearby or keyword search that comes back empty keeps the previous results visible in the list. The field behind that list is still cleared or replaced by the empty reply, though. Tapping an item that is still on screen can then act on the wrong data or on nothing. The stored nearby and search result lists should only change when a reply actually contains POIs, so they always match what the user sees.

In both search callbacks, nearby and keyword, the code assigns `poiResult.getPois()` straight into `nearbyItems` or `searchItems` before it checks the list. Only afterwards does it test for null or empty. When a reply is empty, the adapter is not updated, so the old list stays on screen as the comment intends. But the field now holds null or an empty list. Anything else that reads `nearbyItems` or `searchItems` would see data that no longer matches the visible rows. That probably includes item click handlers, which still need a look. It could index into a null or empty list, or into a list with different contents.

The fix is to read the POIs into a local `pois` first and run the null/size check on that local. I assign it to the field only inside the non-empty branch, just before handing it to the adapter. I considered clearing the adapter on an empty reply instead. That would change the intended behavior of keeping the previous list visible, so I rule it out. `poiResult` is still overwritten unconditionally, which leaves paging or other uses of it as they are. The suggestion-city branch still reads from `poiResult`. A test should pin down this sequence: a non-empty nearby (and search) result, then an empty one. After that, the field and the adapter contents should still match the first result, and clicking a row should resolve to the right POI.